The tab-to-pager listeners implement TabLayout.OnTabSelectedListener with methods called a, b and c and read the index through tab.c(). These names say nothing and confuse anyone reading or maintaining them. They should use the readable listener and Tab method names, and behave exactly as they do now.

TabPagerSelectionListener implements OnTabSelectedListener. Its a(Tab) calls pager.setCurrentItem(tab.c()), and b and c are empty. The comments explain that the tab's value becomes the page index, so tab order must match page order, and that only a() moves the pager. The single-letter names make this hard to follow. I rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected, and read the index with tab.getPosition(). Because these are overrides, they must match whatever the TabLayout interface and Tab class in the project declare. I probably need to check that those declarations are renamed in step, or nothing compiles.

Behavior stays the same. Selection still sets the current item to the tab's index, and unselect and reselect still do nothing. I update the comments to use the new names. TabPagerSyncListener, PagerTabListener, ViewPagerTabListener and TabPagerSync follow the same pattern, and I change them the same way. Any other callers of a/b/c or tab.c() still need a look. A test should select a tab at a given position and assert that the pager's current item equals that position. It should also check that unselecting or reselecting a tab leaves the pager where it is.